Parsing a poster layout crashes when a text element's JSON has no "IsEdit" or "IsChange" key, or when the layout has no texts array at all. Such posters should load, with the missing flags treated as false and the missing text list treated as having no texts.

In parseText, `json.getBoolean("IsEdit")` and `json.getBoolean("IsChange")` are assigned to primitive `boolean` locals. `getBoolean` probably returns a boxed `Boolean` that is null when the key is absent, so unboxing throws a NullPointerException. The neighbouring fields already use `getIntValue`, which gives a primitive default, so `getBooleanValue` is the consistent fix and should give false. Wrapping each read in a null check would also work, but it adds noise that the int fields avoid.

In the layout loop, `texts.size()` is called without a guard, so a layout whose texts array is missing fails before any text is handled. I put `texts != null` into the loop condition so that a null array just skips the loop. The cards loop before it still needs a look to see whether its array can be null too. Tests should parse a text object missing both flags and check that both come back false. They should also parse a layout with no texts array and check that it returns with no texts and that its other elements are still there.